Several commands in the plugin misbehave. Running a command from the console crashes because the code assumes the sender is a player. Typing "/inv weg" twice loses the stashed items, because the second call stores the now-empty inventory over them. "/inv holen" with nothing stored does not handle the missing entry. Starting "/countdown" again while one is running leaves both running. The "info" command should also report itself as handled in every case. Players must not lose items, and repeated commands should behave predictably.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender throws a class-cast error. I'll check the sender type first and return false for anything that isn't a player. In the "info" branch, when the inner condition fails, control currently falls out of the block into the later command checks. I'll make that branch return true on every path so it never drifts into unrelated handling.

The inventory stash is a map keyed by player name. "weg" does an unconditional `put`, so a second "weg" overwrites the real items with the cleared inventory, and they are gone for good. I'll only stash when no entry exists yet. A repeated "weg" then stores nothing and clears nothing, so the player keeps what they hold. "holen" uses `get`, which leaves the entry in place and can pass null to `setContents`. I'll switch it to `remove` and only restore when something came back. Removing the entry also lets the player stash again later, which the guard in "weg" needs. With nothing stored, "holen" should leave the inventory untouched.

"countdown" resets `high` and schedules a repeating task whose id is kept in `countdown`. A second start adds another task while the first keeps ticking, so the steps run twice. Cancelling the stored id before rescheduling is the simplest fix. I'll need to check that cancelling an id that was never scheduled is harmless.

Tests should cover these cases:
- A bare CommandSender gets false.
- A double "weg" followed by "holen" returns the original items.
- "holen" with nothing stored leaves an empty inventory.
- Starting the countdown twice still switches the game mode once after the usual ten seconds.